When a user dismisses web notifications from the home screen, the ones dismissed earlier get forgotten. Only the currently unread notifications end up stored as dismissed. Older dismissals should keep counting so those notifications do not come back as new.

Right now the dismiss handler in HomeContentPresenter maps lastUnreadNotifications to their ids. It then assigns that set straight to preferences.dismissedWebNotificationIds, which replaces whatever was stored before. So a notification dismissed in an earlier round, and no longer among the current unread ones, drops out of the dismissed set. It can then be treated as not dismissed again. The comment even says it "assigns rather than adds", and that is the root of the problem.

The fix is to add the current unread ids to the existing set with += and not overwrite it. The pending ids still get cleared and the arrival timestamp still becomes null, so that part stays as it is. One side effect is that the dismissed set only grows, and nothing in this handler trims it. I should probably check whether some other code does. I'll rewrite the comment so it describes adding. A test should dismiss one batch, then dismiss a different batch, and check that ids from both batches are still in the dismissed set.